The in-app web view popup needs tightening in four places. Remote inspection of its pages is switched on in every build, including release builds. A certificate error on the game font file is let through instead of stopping the load. The user's token and ids are appended to any URL whose text merely contains a white-list entry, and can be appended more than once. Closing the popup leaves the web view alive.

Wanted outcome:
- Inspection is possible only in debuggable apps.
- Every certificate error cancels the load.
- Credentials go only to white-listed hosts and their subdomains, appended once.
- The web view is released on close.

Today the popup calls setWebContentsDebuggingEnabled(true) twice, once on BridgeWebView and once on WebView, so any build exposes its pages to remote inspection. onReceivedSslError calls handler.proceed() when the failing URL contains "/font/gameFont.ttf" and passes everything else to super. The white-list loop tests this.url.contains(entry). That matches an entry appearing anywhere in the URL, including the path or query. The loop also has no exit after a hit, so two matching entries append mArgsString twice. On close the code stops loading, clears cache and history, and nulls wb_agreement without ever calling destroy().

For debugging, I read FLAG_DEBUGGABLE from mActivity.getApplicationInfo(). I prefer that to a BuildConfig constant because this code probably ships as a library, and its BuildConfig would reflect how the library was built, not how the host app was built. I compute the flag once and pass it to both calls.

For the font file, I keep the explicit branch but make it call cancel(). The default handling probably cancels as well, so dropping the branch would behave the same. Keeping it with a comment makes it clear the font file is no longer an exception.

For the white list, I parse this.url with Uri.parse and compare getHost() to each entry. A match is either an exact match or a host ending in "." plus the entry. The dot matters: a host that simply ends with the same letters, without being a subdomain, does not qualify. Edge cases:
- An empty url, or one without a scheme, yields a null host and gets no arguments.
- getHost keeps whatever case the URL has, so mixed-case hosts will not match lower-case entries.
- Any configured entry that includes a scheme or path will stop matching.

The values returned by getWebViewUrlWhiteList still need a look to confirm they are bare host names. A break after appending ensures the arguments are added only once.

On close, I call destroy() before nulling the field. It is worth checking whether the view should first be removed from its parent, since calling destroy on an attached view can log warnings.

Tests should pin down the following:
- Debugging is enabled only when the debuggable flag is set.
- A certificate error on the font URL results in cancel(), not proceed().
- Exact and subdomain hosts receive the arguments.
- A look-alike host, or a URL that carries an entry only in its path or query, receives none.
- A URL matching two entries gets the query string exactly once, with "?" or "&" chosen correctly.
- Closing the popup calls destroy() on the web view.